When the launcher's payment-method filter switches are set in paymentKitSettings, the method list ignores them or applies them to the wrong method. Turning on the fifth switch should leave saved cards out, so get_payment_methods offers only a new card.

Today PaymentMethodsFilter holds "available" flags, with isStoredCardAvailable first and defaulting to true, and writeToParcel writes them in that order. The SDK's launcher probably fills the filter by position, and it reads each slot as "hidden". Its order is Google Pay, cash, SBP, Yandex Bank, stored card, split. Our names, meanings and order all disagree with that. A positional switch therefore probably lands on the wrong method, and our defaults likely invert. Renaming a single field would not be enough. So I am turning every flag into a ...Hidden flag that defaults to false (nothing hidden), ordered to match the launcher, and writing them to the parcel in that same order.

Any code that reads the old ...Available names, including the code that builds the method list, needs a look and must be flipped to the new meaning. The test should call init_sdk with fifthFilterValue set to true and then check that get_payment_methods returns exactly one method, of type newCard.